The XML parsing code in NotesActivity, and in at least one other place, uses a local variable named "entrée", which has an accented character. Identifiers with non-ASCII characters can break builds when source files are read with a different encoding, and they are awkward to type and search for. These variables should have plain ASCII names, and parsing behaviour must stay exactly the same.

In the background task of NotesActivity, each resto node from the NodeList is cast to an Element and held in "entrée". The code reads its "id" attribute, parses it to an int, and then looks up the "name" child element to get restoName. The accented identifier is legal Java. Still, if javac or an editor assumes a platform encoding other than the one the file was saved in, the é gets mangled and compilation fails. I'll rename the variable to "entry" rather than add encoding flags to the build, because that removes the dependency on encoding entirely.

The same pattern appears in ReadResto in another file, so I'll rename it there too, and I'll search the project for any remaining "entrée" or other accented identifiers. This is a pure local rename, so the attribute lookup, the parseInt and the getElementsByTagName("name") calls all stay the same. A test should confirm that parsing sample XML still yields the same ids and names, and that the project compiles under a non-UTF-8 default encoding.